On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the birth data built from the input form comes out in native digits. The date, time, longitude and latitude strings then fail to parse and charts break. These strings must always use plain ASCII digits, whatever the device locale.

In BirthInput the normalised record is built with Kotlin's String.format extension, for example "%02d/%02d/%04d".format(m, day, y). That extension uses the default locale. Under a locale with its own digit set, %d gives localized digits, and the downstream parser expects ASCII. The fix is to pass java.util.Locale.US as the first argument to each format call for date, time, lon and lat, which makes the output locale-independent. Stripping or translating digits afterwards would also work, but it only patches the symptom. The same pattern shows up elsewhere, in the Atlas dm helper, the OverviewDialog formatters, Engine, MainActivity's current date and time, and MainScreen. Those get the same treatment, and I still need to sweep the rest of the project for bare format calls.

Name, place and elevation are trimmed strings and are not formatted, so they need nothing. The tz value comes from z.toString(), which is not locale-sensitive, so it stays as is. A test should set Locale.setDefault to something like ar or fa and check that the date, time, lon and lat come out in ASCII. For example, a longitude with a single component should still become "DDD:00".